In the login screen, the two text-change listeners attached to the username and password fields have names that say nothing about which field they watch; one differs from the other by a single letter. That makes the code easy to misread and easy to wire to the wrong field. The listeners should have clear names, with no change in behaviour.

In LoginActivity, the setup code attaches mTextWatcher to wg_username and nTextWatcher to wg_password. Both are private TextWatcher fields built as anonymous classes further down. The names differ only in their first letter, so I have to check the wiring to know which watcher belongs to which field. A slip like swapping them would compile cleanly and still look plausible. I'll rename them to userNameWatcher and passwordWatcher so each name says which field it serves. Only the declarations and the two addTextChangedListener calls change, and the callback bodies stay as they are.

The fields are private, so the rename stays inside this class. I still need to search the file for any other reference to the old names before I finish, because the compiler would catch a leftover but I'd rather not depend on it. Nothing observable changes, so no new test is needed. It's enough to confirm that typing in each field still triggers the same handler as before.